The history list misbehaves in two ways. When a sync finishes after the user has left the screen, the app can crash. When the last history entry goes away, the list keeps showing stale rows instead of the empty state. The list should reliably reflect the current data, including when it becomes empty. Sync events arriving while the screen has no view should be ignored quietly.

Today `onEventMainThread` for `SyncFinishedEvent` always restarts loader 1 and touches `binding.swipeRefreshLayout`. The event bus delivers on the main thread even when the fragment's view is gone, and then the binding access probably fails. Returning early when `view` is null avoids that. In `onLoadFinished`, the branch for loader 0 also requires `cursor.count > 0`. An empty result therefore never reaches the mapping code, so the adapter keeps its old rows and the empty container never appears. I drop the count check and keep the `isClosed` check, so an empty cursor flows through the same path as a full one. Whatever decides between `emptyContainer` and `swipeRefreshLayout` can then run; I still need to confirm it handles an empty list properly.

The adapter update has its own bug. `notifyItemRangeChanged(0, list.size, list)` only reports changes for the new size. When the list shrinks or grows, the RecyclerView misses removed or inserted positions, and passing the whole list as a payload is odd. Because the items are replaced wholesale, `notifyDataSetChanged()` is the honest signal, and I update the comment to say so. A DiffUtil-based update would be finer-grained, but it is more machinery than this fix needs. Tests should cover three things. First, a query that goes from some rows to zero shows the empty container. Second, shrinking the list leaves no stale rows. Third, posting `SyncFinishedEvent` after the view is destroyed does not crash.